The search filter response models now use property names that match the server's JSON keys: data, aT114, ctgr1, buckets, and so on. The old aliases, such as data2, ctgr1Copy, bucketList, bucketsValue and the capitalised AT114, are gone. Because of this, the list fragment's search response handling no longer lines up with the model. Filter chips, the hit count and the applied product filters need to read from the renamed properties so that they keep working as before.

Today the collector reads searchFilterListResponse?.data2?.result and pulls everything from there. The aggregations come from ctgr?.ctgr1Copy?.bucketList, AT114?.bucketsValue and brand?.bucketsValue. The total comes from hitsData?.total?.value, and the hit list comes from hitsData?.hitList. The model properties have been renamed to match the JSON, so these aliased accessors have to be replaced. The matching names are data, ctgr?.ctgr1?.buckets, aT114?.buckets and brand?.buckets. Elsewhere in the model, some call sites now use result.hits instead of hitsData. This response type still exposes hitsData, the same as the brand closure and ProductFilterCollector, so I keep hitsData here and only rename data2. The chip conditions for edition and free shipping already use icnNm?.goods, and price stays the same.

This is a mechanical rename, so I keep the semantics exactly as they are. The chips stay in the same fixed order and all start unselected. A missing total still falls back to 0, and a null hit list still leaves appliedProductFilters unchanged. Every access stays null-safe, so a partial response acts as it did before. Other collectors change in step with this one. A test should feed a sample JSON response through the deserializer. It should check that the chips for each present aggregation come out, that the count matches total.value, and that a missing total gives 0.